The DateTime value class exposes more than its callers need: raw date and time accessors, value equality with hashing, and natural ordering. It should be trimmed to construction, conversion to milliseconds and its string form, leaving a smaller surface to maintain.

Today DateTime holds the date as yyyyMMdd and the time as HHmm in two ints. Beyond its constructor, millisecond conversion and toString, it offers getDate and getTime, an equals that compares both fields, a hashCode of _date * 31 + _time, and it declares Comparable<DateTime>. I am cutting it back to the constructor, the calendar-based millisecond conversion and toString. When I drop the Comparable declaration, any compareTo method left in the class would be an orphan, so it probably has to go too. I still need to check the rest of the class for one.

Without equals and hashCode, instances fall back to identity. Any caller that compares DateTime values, keeps them in hash collections, or sorts them would change behaviour or stop compiling, so I need to check callers across the project. ParameterReaderTest currently asserts equality against new DateTime(20240305, 1430). I will make it compare the string form "2024-03-05 14:30" instead. That pins down both the parsing and the toString format.